In the customer search results list, a customer whose room sign has no "<" in it shows no debt figure and no incident figure, and tapping the phone does nothing. The house ID can also be left over from a recycled row. Every customer row should show its debt, incidents and working phone tap whatever the room sign looks like, and it should never show another customer's house ID.

Right now the bind code in CustomerSearchAdapter wraps a lot in a single condition: the room sign must be non-empty and contain "<". Only inside that branch does it split the sign and set houseIdView, and only there does it set arrearageView (the "当前欠费" debt text), the incident figures and the phone click listener. A sign with no "<", or an empty sign, skips all of that. Because RecyclerView reuses holders, such a row keeps the texts and click handler left over from whatever customer the holder showed before.

I want to narrow the condition so it guards only the room-sign parsing, and drop the "<" requirement. Splitting a sign with no "<" gives a one-element array, so roomSigns[0] is the whole sign, which is what should be shown. I'll clear houseIdView before the branch so an empty sign doesn't inherit stale text. The existing guard against an empty split array (a sign made only of "<") stays as it is. The debt, incident and phone-click code then runs on every bind. A test should bind a sign without "<", an empty sign and a "<<" sign, and check the house ID text, the debt text and the click listener each time.